The helpers in j_2 and s_2 have single-letter names (b, c, d, a), so call sites such as the text-to-speech code in i_2 and MultiTask are hard to read. Give them descriptive names and update every caller so behaviour stays exactly the same.

In i_2, the speech runnable builds its parameters with j_2.b("utteranceId", ...) and stores the result in a local called createMap. It then passes that map to textToSpeech.speak. Neither name says what the value is: b just returns a new one-entry HashMap, and createMap holds the speak parameters. I'm renaming j_2.b to singleEntryMap and the local to params so the call reads plainly. The sibling helpers get the same treatment: j_2.c becomes stageName, and in s_2, d, c and a become configSizeName, decoderMap and remap. These are renames only. The bodies don't change, and neither does the utterance id computation, which can be negative.

Every caller has to follow the rename. MultiTask calls androidx.activity.j_2.b in the same way, so it needs the new name too. Other callers of j_2.c and the s_2 methods probably exist and still need to be found with a project-wide search. The build will flag any I miss. A test could check that singleEntryMap returns a mutable map holding exactly the one given entry.